The seller home screen is fragile in several places. If the shop data has not loaded yet, tapping the WeChat QR code or the "contact us" action can crash the app. Each time the chat service logs in, another connection listener is registered and never released. After the fragment detaches, a disconnect event can crash the app. Logout signs out of chat even when the server rejects the logout. Some failures happen silently. The screen should survive missing data, clean up after itself, only sign out of chat on a successful logout, and tell the user when fetching the payment code or logging into chat fails.

Right now `showBarcodeDialog` and `callSellerPhone` read straight into `indexModel.data...` without checking whether `indexModel` exists. That field is probably filled in by a network response. If the user taps before the response arrives, or the request fails, the tap throws a NullPointerException. The simplest fix is a null check on `indexModel` before the existing empty-text checks, using the `AppUtils.isNull` helper that is already used elsewhere. With the check in place, the barcode path shows "获取二维码失败" and the phone path falls through to "暂无联系方式". Deeper fields such as `data`, `shop_info` and `site` could also be null. I am guarding the top-level model because that is the likely failure, and the rest still needs a look.

The chat login success callback creates an anonymous `EMConnectionListener` and passes it to `addConnectionListener` every time. Nothing ever removes it. Each new login adds one more listener, and all of them keep the fragment alive after it is destroyed. I will keep the listener in a `connectionListener` field, remove any earlier one before registering the new one, and remove it in `onDestroy` next to the existing `removeMessageListener` call. Keeping a reference is the only way to unregister it, since the anonymous instance cannot be reached again.

Inside `onDisconnected`, the code calls `getActivity().runOnUiThread`. This callback comes from the SDK thread and can fire after the fragment has detached, when `getActivity()` returns null. I will read the activity into a local once, return early if it is null, and post the runnable through that local. Reading it once also avoids a check-then-use race between two calls.

The logout handler calls `EMClient.getInstance().logout(true)` before it looks at `commonModel.code`. If the server refuses the logout, the user stays in the app but is already signed out of chat, and messages stop arriving. I will move the chat logout inside the `code == 0` branch so it only runs alongside the logout event and navigation.

Two places swallow errors. The catch around the live-index preference saving and the catch around chat login are both empty. I will print the stack trace in both. In the chat login catch I will also show "聊天服务登录失败" so the user knows chat is unavailable. In the branch that handles the payment-code response, the inner if/else covers store payment being unsupported, but the outer condition has no else. I will add "获取收款码失败，请下拉刷新" there so a failed fetch does not look like nothing happened. `showToast2` is already used nearby, so I will use it for the new messages. The `Activity` import is needed for the new local variable.

To test this, I would first tap the QR code and the contact action with `indexModel` null and confirm the toasts appear with no crash. Next, I would log into chat twice and check that only one connection listener is registered, then destroy the fragment and confirm it is removed. I would also fire `onDisconnected` after detach and expect no crash. Finally, I would have the logout call return a non-zero code and confirm the chat session stays logged in.